BaseActivity no longer takes type parameters, so BannerCallback no longer compiles. It still casts `extra` to `BaseActivity<*, *>` in the short-list banner branches. The callback needs to build again against the simplified base class, and its banner loading and visibility behaviour must stay exactly as it is.

In the KIND_SHORT_LIST branches, BannerCallback casts `extra` to `BaseActivity<*, *>`. It does this only to read `isActivityDestroyed` before it has the ShortTabFragment owner either reload the banner or toggle `flBanner` visibility from whether `bannerAd` is set. BaseActivity is becoming a non-generic class, and a star-projected cast on a class with no type parameters is a compile error. I only need to cast to the plain `BaseActivity`. The destroyed check, the early return, and everything that follows stay the same. Note that `needsBanner` is still assigned before the destroyed check.

I am not adding a safe cast or a different type check. The existing code already assumes `extra` is an activity for this kind, and changing that is outside this task. Other call sites that use the generic form of BaseActivity will probably need the same fix. The check is that the project compiles, and that a destroyed activity still skips both the banner reload and the visibility update.